The order screen's presenter sets the late-alert and countdown colors with raw ARGB hex literals: opaque red for the late alert and the time, and a light grey when the late alert is dismissed. These magic numbers are hard to read and easy to mistype, and the same red value is repeated in two separate countdown paths. The colors should be written in a readable, self-explanatory form. The on-screen result must not change: the same red and the same light grey, in exactly the same situations as today.

Right now OrderPresenter passes 0xFFFF0000 to setLateColor and setTimeColor when the driver is running late. This happens in two near-identical blocks: one around the countdown logic and another later in the file that recomputes lateMillis from serverTime, arrivalTime and blockTimeMillis. When the user dials the phone after the late alert has been shown, it hides the alert and resets the late color to 0xFFCCCCCC. Nothing is broken functionally. The issue is that a reader has to decode the hex to know it means red or light grey.

Android's Color class already defines RED as 0xFFFF0000 and LTGRAY as 0xFFCCCCCC, so importing android.graphics.Color and using those constants keeps the values bit-for-bit identical. I could add private constants to the presenter, but that adds names for colors the framework already names. Moving the colors into color resources would be more themeable, but it would mean touching resource files and resolving colors through a Context in the presenter. That is a bigger change than a readability cleanup needs. The framework constants are the smallest step that removes the magic numbers.

Both late blocks need the same treatment so they stay consistent. The logic around them stays as it is: the lateAlertShown and cancelShown guards, the beep when lateMillis is between 0 and 6000 ms, and the driverLate handling. A test with a mocked view should check that, when the driver becomes late, setLateColor and setTimeColor receive exactly 0xFFFF0000. It should also check that the dial action after a late alert passes 0xFFCCCCCC, so the refactor provably changes no visible output.